The static binding setters on StateBindingSetters no longer compile. They assign to BaseBottomSheetFragment fields named appColoringProvider and errorMessageHandler, but the fragment's coloring and error-handling properties now have different names. The setters should write into the fields the fragment actually reads, so injected dependencies reach it again.

Right now setCallback stores the AppColoringProvider into fragment.appColoringProvider, and setListener stores the ErrorMessageHandler into fragment.errorMessageHandler. In the Kotlin fragments, coloring is read through appColoringManager (for example, the coloring property returns appColoringManager.coloring). BaseMvvmFragment also calls errorMessageRenderer.handleErrorState. So the bottom sheet fragment's fields are probably appColoringManager and errorMessageRenderer, and the old names no longer match. The fix is to point both assignments at those names. Renaming the fields back would ripple through the Kotlin fragments that already use the new names, so I'm not doing that.

The matching setters in ViewBindingSetters for StatefulFragment need the same update, including the linkHandler field. Null handling stays unchecked, as the doc comments say, and the method signatures stay the same, so callers don't change. I still need to check that BaseBottomSheetFragment declares these fields under those exact names with visibility the setters can reach. A test should pin down that after calling each setter, the fragment holds the passed instance, and that a null argument is stored as given.